Custom RAP widgets leave things behind when they go away. If a widget is removed because a parent composite is disposed, its client-side remote object and its design image are never released, so they pile up in long sessions. A failed JavaScript load is also hidden: a message goes to stderr and the widget carries on half-built. Cleanup should happen however the widget is disposed, and a load failure should stop construction with a clear error.

CustomWidget's constructor sets up the resource class and background mode, then checks for RAP. Cleanup of remoteObject and designImage probably happens only in an overridden dispose(). When SWT disposes a parent, that override is not called for this widget, so the remote object stays alive on the client and the image handle leaks. A dispose listener registered in the constructor runs on every disposal path, so I move the cleanup there. It destroys remoteObject only if it is non-null and sets it back to null, and it disposes designImage only if it exists. Outside RAP, remoteObject probably stays null, so the guard matters. Registering the listener before the RAP check means it is in place even if construction fails later.

In the JavaScript loading code, the catch block prints two stderr lines and returns. Without the client script, creating the remote type cannot succeed, so the widget ends up broken with no real error. Rethrowing as an IllegalStateException that names rapResourcePath and keeps the cause makes the failure visible. Subclasses and callers need a check to make sure none of them relied on silent failure. Tests should cover two things. Disposing a parent must destroy the remote object and the image. A missing resource must make construction throw.